The base view's helper for formatting string resources with arguments is named `getFormattedString2`. The "2" suffix says nothing about what it does, and it makes call sites across the app read oddly. Give it a plain descriptive name, with no change in behaviour, so the views are easier to read and maintain.

In the base view class, `getFormattedString2(resId, vararg formatArgs)` just forwards to `getContext().getString(resId, formatArgs)`. Right next to it sits a plain `getString` wrapper. The trailing "2" implies a second variant that does something different, but it is only the formatting overload. I want to rename it to `getFormattedString`. Adding an alias and keeping the old name would leave both spellings in use, so a straight rename is cleaner. The behaviour stays the same: same arguments, same delegation.

The cost is that every caller has to be updated together, or the build breaks. In ChargeBillView that means the six cost fields in `showStatOnRy`. The same goes for the taxi, charter, internal and charge views, plus other callers I still need to find with a project-wide search. I also need to check that no subclass already declares a `getFormattedString` with a clashing signature. A full compile is the real test here. Beyond that, one formatted label can be checked to confirm the rendered text is unchanged.